There is no end-to-end test proving that a subscriber can open the notification history from the dashboard entry. Existing tests only cover the locked case, where tapping the entry shows a dialog and no history screen. Static dashboard state such as the premium flag, premium level, navigation count and alert state also carries over from one test to the next, so results can depend on test order. I want a black-box test in which the dashboard itself discovers the subscription at start-up and then opens the history on tap. Every test should also start from clean state.

The dashboard decides whether the history entry opens the history or shows a dialog by reading its own static fields, `premiumActive` and related state on `DigitalMainActivity`. In the existing test those fields are never set, so tapping the entry shows a dialog. That is the only path covered. Nothing checks the unlocked path the way a user reaches it: start the dashboard, let its billing client connect and query "subs", then tap the entry. The statics are also never reset, so a test that ends with `premiumActive` true or a non-zero `activeNavigationCount` would leak into the next test. I will add an `@After` that clears them, together with `premiumLevel`, `alertStateE`, `AlaramSpeedActivity.recordingState` and the shared purchase list on `AdManager`.

For the new test I do not want to set `premiumActive` by hand, because that would skip the very flow I mean to cover. Instead the test puts a test purchase into `AdManager.ownedPurchases`, which the test billing setup probably returns when the dashboard runs its query. The other files still need a look to confirm the query reads from that list. Two things can get in the way. A battery-optimisation prompt may open first, so the shadow `PowerManager` reports the package as already ignoring optimisations. The dashboard may also start other screens by itself, so the test drains those from the started-activity queue. After that it idles the main looper so the asynchronous connection and query can finish.

The test should check three things. `premiumActive` ends up true. `activeNavigationCount` is exactly 1, which shows the purchase result was handled once and not repeated. A click on the history entry (view id 2131427853) starts `NotifHistoryActivity`. An edge case: if the query callback runs on another thread, idling the main looper alone may not be enough, so I need to confirm where the callback lands.